The Poi model still reaches the database through the old DatabaseHelper2 singleton in its Context-taking entry points: the two convenience constructors, findById, and the save path that looks up a known local id before saving. The rest of the app, including the new screens and the trip generator, works through DatabaseManager. Poi should use that same shared database access everywhere, so every place query and save goes through one connection.

Right now Poi imports com.velbevik.dao.DatabaseHelper2 and calls DatabaseHelper2.getInstance(context) in a handful of spots. These are the Journal and FileManager constructors, findById(int, Context), and the save routine that runs stringQuery for ZIDLOCAL by ZIDSHARE before calling save. The overloads those calls feed into, such as getById and the save variant with a db argument, already take a DatabaseManager. So the helper lookup probably only worked because of some compatibility between the two types, or it relies on the old helper still existing. The new code in other files (GuideAdsActivity, TripGenerator, NearestStopFinder) all uses DatabaseManager: TripGenerator is handed one, and NearestStopFinder calls DatabaseManager.getInstance(context). I want Poi to match that so the old helper can be dropped.

The simplest route is to swap each getInstance call to DatabaseManager and remove the now-unused import. I'd rather do that than add a Poi-local wrapper, because the db-taking overloads are already the real API and stay untouched. Behaviour should not change as long as DatabaseManager.getInstance returns the same shared database; that still needs a look. I also need to grep for other users of DatabaseHelper2 before deleting it. A test should check two things: findById(id, context) returns the same Poi as getById with the manager, and a save with an empty idLocal picks up the stored ZIDLOCAL for its idShare.